When several login successes arrive close together, the remember-me credential persistence for each one runs at the same time as the others. Their writes can interleave and finish in any order. Persistence should handle each successful login fully and in the order it arrived, so the stored credentials reflect the latest login.

persistCredentialsRememberMeEpic filters the action stream down to AuthenticationAction.PerformLoginSuccess. For each one it builds an inner flow that does the persistence work, and it combines those flows with flatMapMerge. flatMapMerge collects inner flows concurrently, so if two PerformLoginSuccess actions arrive close together, both persistence flows run at the same time. The result is interleaved writes and emitted actions, and "last writer wins" depends on timing rather than on arrival order. Switching to flatMapConcat makes each inner flow run to completion before the next one starts, which keeps the order.

I choose concat over flatMapLatest because latest would cancel an in-flight persist partway through, which could leave storage half-updated. Nothing else in the epic needs to change besides the import; whatever flowOn dispatcher setup the epic uses is unaffected. One tradeoff is that a slow or suspended persist now delays the next one. A test should send two success actions back to back with a suspending store and check that the writes do not overlap, that they happen in arrival order, and that both sets of emitted actions appear in that order.